The balance-payment screen and the top bar find their views through colour resource ids instead of view ids. The carrier and owner balance-payment tests do the same. These views should be located by their real view ids, so that binding and the tests refer to actual widgets.

Right now WeikuanPayActivity_ViewBinding looks up et_1, tv_1 and tv_2 under R.color.umeng_socialize_text_title, R.color.switch_thumb_material_light and R.color.ucrop_scale_text_view_selector. BaseActivity binds topBar through R.color.umeng_socialize_text_share_content. The carrier test here mirrors those colour ids when it reads the total and the freight line and when it fills the amount field, so it only works while the colour ids and the layouts happen to agree. Colour ids naming views is unclear and fragile. Switching every lookup to R.id.et_1, R.id.tv_1, R.id.tv_2 and R.id.topBar makes the intent plain. The layouts probably need a look to confirm those ids exist.

The binding classes, the @BindView annotation and both test classes have to move together. If the binding uses view ids while a test still asks for a colour id, findViewById returns null. The colour-id remark in the binding doc comment should go as well. In the carrier test the assertions stay the same: the total starts at ￥5800.00, the freight line shows ￥5800.00 with ￥0.00 paid, and typing 200 into et_1 raises the total to ￥6000.00. Those checks confirm the new ids reach the right widgets.